The recruit tutorial step that points at the training button in the hero detail dialog still uses the old game-context accessor and the old view-snapshot helper. The sibling guide steps are moving to the current context and capture API. This step must compile and behave the same against that API so the tutorial keeps working.

Right now Step1104 reaches the current panel and the resources through GameContext.getActivity(). It builds its highlight with snapshotView(trainBtn). shouldShow checks that the current panel is a HeroDetailDialog and stores it in trainPanel. buildStep then looks up moneyTrainingBtn and posts the "点击招募" tip on a snapshot of it. The other guide steps, 1102, 1103, 1106, 1107 and 1108, are all switching to GameContext.getInstance(), and 1103, 1107 and 1108 to captureView. The old entry points are probably going away, so this file has to follow.

The fix is a mechanical rename: getInstance() wherever getActivity() was used, and captureView for the snapshot. The control flow stays the same. trainBtn still holds the real button so onComplete can click it, and only guideView is the captured copy. I should check that getInstance() still exposes getCurrentPanel() and getResources(). I should also check that captureView returns a View just as snapshotView did. A test should confirm the step shows only when HeroDetailDialog is current, and that both overlay colours still apply.